ControlActivity's ad-refresh fields are badly named. The handler is called speedHandler and the runnables are scrollRunnable and ledRunnable, yet all of them only refresh the ad. The title string is named the same way. Names should say what each thing does, so readers stop looking for scroll or LED behaviour.

In ControlActivity, speedHandler, scrollRunnable and ledRunnable all deal with ad refreshing. Both runnables are instances of RefreshAdRunnable. DislikeCallback clears adContainer and posts scrollRunnable on speedHandler after 30000 ms, and PostUiRunnable runs ledRunnable on the UI thread. I rename them to refreshAdHandler, refreshAdRunnable and timedRefreshAdRunnable. The second runnable's name reflects that it is driven from the timed path via PostUiRunnable, which refreshTimer probably schedules; I should confirm that. I also rename the title field to message, which is probably a better fit for what it holds, though I need to check its uses to be sure.

This is a pure rename, so behaviour must not change. Every reference to these package-visible fields has to follow, including DislikeCallback, PostUiRunnable and any other helper classes. Uses of title inside ControlActivity need a search as well. A compile plus a check that the delayed refresh after a dislike and the timed refresh still fire is enough.